The unspecified text size in the core TextUnit helper is packed wrong: the NaN value and the unit type are passed in the wrong order. "Unspecified" sizes should pack exactly as Compose's TextUnit.Unspecified does, with unit type 0 and a NaN value, so they are recognised and print as "Unspecified".

Today unspecifiedValue comes from an unqualified TextUnitKt.pack(Float.NaN, 0L). Compose's pack takes the unit type first and the float second, so the arguments are swapped. The NaN probably ends up where the unit bits should be. Then unitFor does not read unit 0, and toStringImpl likely returns "Invalid" instead of "Unspecified". I'll import androidx.compose.ui.unit.TextUnitKt explicitly and call pack(0L, Float.NaN). That matches the new TextUnits.unspecifiedValue, which is described as unit type 0 with a NaN value. I'm not hand-building the bits, because that would drift from Compose's packing.

In toStringImpl, the unit comparisons go through TextUnit2.equalsImpl. I'm switching them to TextUnit2.isPackedEqual. I still need to check that TextUnit2 defines that method and compares raw packed longs. A test should check three things: unspecifiedValue equals TextUnits.unspecifiedValue, toStringImpl of it returns "Unspecified", and a value from TextUnits.sp prints with ".sp".